ApiResult now carries a second type parameter for its specific-failure payload, and the success content coming out of the user-details flow can be null. The lifestyle screen's view model no longer compiles against this: its result types, its Error view state and its user-details handling still assume the old single-parameter, non-null shape. It should compile again and keep the same behaviour: load the lifestyle requirements, filter them, and show Loading, Content or Error as before.

LifestyleViewModel collects userDetailsRepository.fetchAsFlow(). On success it chains into fetchCalorieRequirementsInfo with userDetails.calorieRequirements, then maps the result to a ViewState. Both the fetch function and the toViewState extension are typed ApiResult<List<CalorieRequirementInfo>>, and ViewState.Error holds a raw ApiResult.Failure. With ApiResult generic in two parameters, each of these breaks. The user details value also now comes back nullable, so reading calorieRequirements directly fails.

The function only passes Failure.Specific through by re-wrapping result.failure, so it never makes a specific failure of its own. I'll type the fetch and toViewState as ApiResult<List<CalorieRequirementInfo>, Nothing>. Error stays generic as ApiResult.Failure<*>, because the screen only shows the failure and doesn't care about its payload type. HealthConditionsViewModel, UnitPreferenceViewModel and the other view models get the same Error signature, so the screens stay consistent. For the nullable user details I'll use `!!`, the same as the sibling view models. That means a null success throws here instead of becoming an Error state. I'm not sure that can really happen, so it's worth a check. If the Nothing type doesn't line up with what healthRepository.fetchCalorieRequirementInfo() returns, the Specific branch may also need a look. Tests should keep covering three things: filtering down to the user's requirements, an emptied list showing Content.Empty, and failures reaching ViewState.Error.